On the safe-setup screen for binding a phone, tapping the bind button when the app lacks the phone-state permission fails: the device ID read throws instead of being skipped. Users without that permission need the screen to finish its request normally, and the phone already bound to the account must stay as it is.

Right now the bt_binding branch in BindingPhoneActivity gets the TelephonyManager and calls getDeviceId() unconditionally, with the lint warning silenced by @SuppressLint("MissingPermission"). When READ_PHONE_STATE isn't granted, that call throws a SecurityException, so mCommonLoadDialog is never shown and SetMemderSefeInformation is never sent. I'll check the permission with ContextCompat.checkSelfPermission first and read the ID only when it is granted. Otherwise DEVICE_ID stays null and the request goes out anyway. I prefer this to wrapping the call in a try/catch, because it states the condition plainly. I also prefer it to asking for the permission at runtime, since that adds a dialog flow to a screen whose main job is the password update. The empty-password branch stays untouched.

A null device ID probably means the server leaves serialNo unchanged, and the test should pin that down. In SafetyTest I'll log in as 13800000002 and record the current serialNo from security("2"). Then I deny READ_PHONE_STATE both on the application shadow and on the TelephonyManager shadow, start BindingPhoneActivity with strPassword "12589", click bt_binding, and wait until the activity is finishing. Finally I assert that serialNo matches the recorded value. Wrapping it in String.valueOf keeps the comparison valid even if the field is absent.